Response-body and request-body converters in this codebase implement a local `RequestConverter` interface instead of Retrofit's own converter interface. The factory, service methods and dispatchers therefore can't interoperate with Retrofit's converter machinery. Every converter implementation and consumer should use Retrofit's converter type directly so they plug into Retrofit cleanly.

Right now `TaskDispatcher` lists `RequestConverter` among its interfaces. Its `convert` method casts `target` to `RequestConverter`, calls `convert` on the `ResponseBody`, and wraps the result in `Optional.ofNullable`, so a null becomes an empty Optional. Other implementers also declare `RequestConverter`: `SdkBridge`, `ViewTextHelper`, `AppLogger2` and `GsonRequestBodyConverter`. It also appears as the field and constructor type in `RetrofitServiceMethod` and `StringValueWriter`, and as the return type of `RetrofitConverterFactory`'s `requestBodyConverter` and `responseBodyConverter`. A cleaner shim or adapter would only add more indirection. The better fix is to switch all of these to `retrofit2.Converter` at once, since a partial switch would leave casts like the one in `convert` failing at runtime.

In this class I import `retrofit2.Converter`, declare it in place of `RequestConverter`, and change the cast in `convert`. The null-to-empty-Optional behaviour stays exactly as it is. I'm using the raw type to match the rest of the class. Any remaining references to `RequestConverter` elsewhere still need a look. A test should confirm that a wrapped converter returning null yields `Optional.empty()` and that a non-null result is wrapped unchanged.